The layout code in RowColumnPage, and in several other custom ConstraintLayout views such as SDXLStyleBannerView, StyleCellView and RippleMaskBottomToolView, passes bare integers to ConstraintSet.connect: 1, 2, 3 and 4 for sides, and 0 for the parent. A comment has to decode these numbers, and it is easy to swap a left and a right or a top and a bottom without noticing. I want these calls to state which sides and anchors they mean, readably and consistently across the views. Every view must lay out exactly as it does today.

In RowColumnPage's constraint setup, every connect call uses literal integers for the anchor sides and for the parent target. The title views are pinned with left-to-left of 0, and titleView also with top-to-top of 0. The sliders run from the title's side 2 to the value view's side 1. The column row hangs from side 4 of titleView. The only explanation is the comment "sides: 1 = left, 2 = right, 3 = top, 4 = bottom". The parent ID of 0 is not covered by that comment at all, so a reader has to know ConstraintLayout's conventions to follow it.

These literals match ConstraintSet's public constants: LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4, and PARENT_ID is 0. So I can swap each literal for the named constant with no change in behaviour. Each call keeps its view ID, its target, its side pairing and its margin, whether that margin is a dpToPx value or a plain 0. The constrainWidth and constrainHeight calls, the titleWidth and numbersWidth arithmetic, and applyTo stay as they are.

I am choosing LEFT and RIGHT, not START and END, even though START and END would be the more idiomatic choice for RTL support. Switching would change layout under right-to-left locales, and this work must not change behaviour. That can be a separate decision. I also decided against a local helper such as a connectToParent wrapper, or static imports that shorten the names. Fully qualified ConstraintSet.LEFT and similar names are self-evident at the call site. They also match the other views I'm touching, so all of them end up in one style.

This file has a lot of near-duplicate lines, which makes mechanical mistakes easy. One case to watch is a side-to-opposite-side connection, such as slider LEFT to title RIGHT, or column title TOP to title BOTTOM. Here the two side arguments differ, and I must map each one on its own rather than copy one name twice. Another is the target argument. Where it is 0 it becomes PARENT_ID, but where it is a view ID like titleView.getId() it stays put. Mixing these up would silently reparent a constraint.

The same rewrite applies elsewhere. SDXLStyleBannerView has the title, the tab strip and the view pager. StyleCellView has the image, the title and the beta badge. RippleMaskBottomToolView has the mask page, the divider, the title and the done button. Other ConstraintLayout subclasses in the project probably use the same pattern and still need a look. Some of these files carry comments explaining the numbering. I'll decide per file whether such a comment is now redundant. In RowColumnPage, the comment about the numbers width covering values 3 to 20 is about measurement, not anchors, so it stays.

A test should pin down that the layouts are unchanged, not just that the code compiles. The most useful check is a layout or screenshot test, for example with Robolectric or an instrumented test. It would apply each view's constraints and compare child bounds before and after. In RowColumnPage that means the title on the left with a 10dp margin, the sliders between the title and the value view with 5dp gaps, the value views flush right, and the column row 5dp below the title row. A lighter guard could assert that the constants equal the old literals, but that only restates a library contract. The bounds comparison is what actually catches a swapped side.